The gameplay test that drags the fullest planet to the screen middle is unreliable. A button of the game's overlay can take the drag at its starting point, and then the planet does not follow the finger. The test should check only the drag itself and pass reliably.

The test picks the fullest platform and converts its position to screen coordinates. It then drags from there to the middle of the screen and asserts that the converted touch point lands on the planet, within twice the view zoom. The start point depends on wherever the camera happens to be. If the planet sits under a button of the interface overlay, the touch goes to that button instead of the level. The drag helper now also holds the finger past the click time, so what the game sees at the start matters even more.

I will first focus the camera on a point 0.15·h·zoom above the planet. That puts the planet a little below the middle of the screen, in an area no overlay button covers. Then I wait for the camera with SandboxGame.waitForCamera so the start point is stable. The assertion stays as it is. Focusing the camera fixes the start point directly, which is simpler than searching the screen for a free spot.